The SCORM unit's UnitInfo still types its scorm field and constructor parameter as the older ScormPackage class. Elsewhere the SCORM package is now represented by a different type, and sibling unit models are moving to the shared domain entities. As a result, callers that already hold the current SCORM object cannot build a UnitInfo without converting it. UnitInfo should accept and expose the current SCORM type directly. Its equality, hash code and string output should behave as before.

UnitInfo is a plain value holder. It stores the unit path file, server base URL, course id, the SCORM package, a UnitUpdateSender and a compatibility flag. The scorm field, the constructor parameter and the local variables in hashCode and toString are all declared as app.content.ScormPackage. The hash folds in scorm's own hashCode, or 0 when it is null, so the class never inspects the package beyond hashCode and string conversion.

The rest of the code is probably moving to another SCORM type, zd.Scorm. The video-and-audio UnitInfo and the download subscriber are being retyped to domain entities in the same way. I only need to change the import and the declared type in four places: the field, the constructor, and the locals in hashCode and toString. I'd rather not add an adapter or keep both types. An adapter would mean mapping on every construction, and hashCode and toString depend only on the object's own hashCode and string form, so no logic needs converting. I'll keep the local name scormPackage to keep the change small, even though it no longer matches the type name.

Every caller that passes a ScormPackage into this constructor, and every reader of unitInfo.scorm, needs checking and switching to the new type. The null handling in hashCode stays the same. A test should build two UnitInfo instances with equal Scorm values and check that equals and hashCode agree. It should also pin the documented hash of 209774 when all references are null, courseId is 7 and compatibilityMode is false.